In the location picker, the loops that fill the city list and find the location to save ask the country spinner for its selected item and cast it to CountryItem on every record of the location data. That is repeated work and makes both conditions long and hard to read. The wanted outcome is the same matching results, with code that is simpler to follow.

Both loops walk through location_json and compare fields to the spinners. One gathers city names ("in") whose state name ("sn") matches and whose country id ("ci") matches. The other picks the first record where city, state and country all match. In both, the country side of the test is ((CountryItem) binding.countrySpinner.getSelectedItem()).getId(), run again on each pass even though the selection cannot change mid-loop. The state and city names in the second method are already read once into locals before the loop. I'll do the same for the country: read the id once into a local countryId beside them and compare against it.

A shared helper is more than two one-line reads need. Behaviour should not change. There is one small shift: the cast and getId() now run even when location_json is empty. A null selection or a wrong item type would now fail before the loop, not inside it, so that may need a quick look. A test should check that a state name used in two countries only yields cities of the selected country, and that saving picks the record from the right country.